The view models call the shared request helper with a different name for the same "show a loading indicator" option: showProgress here, and showLoading, isMainLoadingLiveData or needLoading elsewhere. Callers should use one consistent name for this option, so the request API is predictable and new screens don't have to guess which spelling applies.

In the guardians view model, loadGuardians, acceptGuardian and deleteGuardian each call performRequest with showProgress = true to show the indicator while the repository call runs. Other view models pass the same idea as showLoading, isMainLoadingLiveData or needLoading, and the block is passed as suspendFunction in at least one place. The inconsistency itself is the need. I'm settling on showSpinner for the flag and block for the lambda, so every caller reads the same. I'm only renaming, not adding an alias or overload, because keeping both names would let the drift come back.

Once the helper's parameter is renamed, every named-argument call site has to follow or it stops compiling. So beyond these three calls, I still need to check the startup, follow-me, registration and main activity view models and any unseen callers. Each call that sets the flag still passes true, so behaviour shouldn't change. A test should confirm that loadGuardians still toggles the spinner around the request and still routes Success to onGetGuardiansSuccess.